The login step fragments do not agree on how they name their screen and supply their view-binding inflater. Some override `logTag`, others `screenName` or `getPageName()`, and some expose the inflater through a getter method while others use a property. Click listeners reach in with `getCore()` and `screenName`. I want one consistent, property-based contract so every step names itself and logs the same way.

Right now AddEmailFragment overrides `logTag` as its name and supplies its inflater through `getBindingInflater()`, yet it logs with `screenName`. LoginTwoFactorFragment and PolicyUpdateFragment hold a plain `bindingInflater` property and forward it through a separate `getBindingInflater()` override. AddEmailVerifyFragment overrides `getPageName()`. The listeners call `fragment.getCore()` and log with `fragment.screenName`. The cause is that the LoginStepFragment base class has no single way to expose these, so each subclass picked its own. I am making the base class declare abstract `pageName` and `bindingInflater` properties, expose `core` as a property, and provide `logTag` for logging. That lets each subclass override the property it already holds, so the forwarding getters go away. I am keeping one name for the page and one for the log tag, rather than reusing `logTag` as both.

Beyond the fragments shown, every listener and any other LoginStepFragment subclass has to move from `screenName` and `getCore()` to `logTag` and `core`. PolicyUpdateFragment's computed `pageName` getter has to keep returning "PrivacyUpdate" or "TosUpdate" depending on the arguments. A test should check that each step's `logTag` and `pageName` come out as expected and that the binding still inflates.